The view-binding classes for our screens, including the search screen, call helpers with unclear names: a class `b` whose callback is also called `b`, and a class `c_2` with methods `a`, `b` and `c`. From a call site nobody can tell which call requires a view, which casts it, or what the click listener does beyond forwarding. The project already uses Butter Knife, whose own binding helpers do exactly these jobs under readable names. The binding classes should use those standard helpers, so each binding reads like ordinary Butter Knife code. Behaviour must not change.

The search screen's binding takes the root view and assigns each field on the activity from a resource id plus a description string such as "field 'mFlow'". Judging by the call sites, `c_2.b` returns a plain required View, because it is used for `view_zw` and for views that get a click listener. `c_2.c` looks up a view and casts it to the given class in one step. `c_2.a` casts a View that was already looked up. The click listeners subclass `b` and override a method also named `b`, which forwards to `onViewClicked`. Both `iv_back` and the delete view, which is held only in `viewDeleteAll`, route to that same method, so `onViewClicked` has to tell them apart by id.

This works, but the names carry no meaning. A reader has to hold the letter mapping in their head to see that `c_2.a` and `c_2.c` differ only in whether the lookup already happened. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` is subclassed through `doClick`. Those match the three lookup shapes and the listener shape here one for one, so I will use the library's names directly rather than keep local wrappers that only rename them.

The mapping I will apply is `c_2.b` to `findRequiredView`, `c_2.c` to `findRequiredViewAsType`, `c_2.a` to `castView`, and `b` with its `b(View)` override to `DebouncingOnClickListener` with `doClick(View)`. The ids and description strings stay exactly as they are. `view_zw` stays a plain View with no cast. `iv_back` is still looked up once, and that same View is both cast into the field and kept in `viewIvBack` for the listener. One thing I cannot prove from this file alone is that `b` debounces the way Butter Knife's listener does, or that the `c_2` helpers throw on a missing view the same way. I will check their bodies before I assume the swap is exactly equivalent. It probably is, since the signatures line up precisely.

The same helper calls appear in the other binding classes, so they need the same treatment in one pass to keep the codebase consistent. These include MyCardBagActivity_ViewBinding, MyCollectionListActivity_ViewBinding and RealNameAuthenticationActivity_ViewBinding, the last of which also wires `ll_start` and others to `onViewClicked`. After the switch I will search for any remaining users of `s.b` and `s.c_2`. Only if none remain can those classes be considered for deletion.

For edge cases, a missing required id should still fail at bind time, and the message should still carry the description string, because that is how a broken layout shows up. A view of the wrong type should fail in the cast step for `iv_back`, just as it does in the combined lookup for the others. Since unbind() removes the listeners through the stored `viewIvBack` and `viewDeleteAll` references, those fields must still be assigned to the same View instances.

A test should inflate the search layout, bind it, and assert that every field is non-null and of the declared type. It should then perform clicks on `iv_back` and on the delete view, checking that `onViewClicked` receives the clicked view with the right id each time. Another check should bind against a layout missing one of the ids and confirm that an exception naming that field is thrown. Finally, after unbind(), clicking either view should no longer reach the activity.